The generated view-binding classes for several screens and dialogs, such as AddBlackListActivity, EditAlbumInfoActivity, MicQueueDialog and PatriarchModeDialog, depend on helper classes in a package `g` with unclear names (`b_2`, `c_2`) and methods named `a`, `b` and `c`. This is hard to read and maintain. It also ties the bindings to code outside the binding library they already use for `Unbinder`. These bindings should use the binding library's own standard helpers, so the code reads like ordinary bindings. View lookup, type checks and click forwarding must behave exactly as before.

Every `_ViewBinding` constructor here follows the same pattern. It calls `c_2.b(source, id, description)` to find a view, then, when the view also backs a field, `c_2.a(view, id, description, Type.class)` to cast it into that field. For views with no click handler it calls `c_2.c(source, id, description, Type.class)`. Each clickable view gets an anonymous `b_2` subclass whose `b(View)` method forwards to the target's `onClick` or `onViewClicked`. The view is also kept in a field such as `view1` or `ivBackView` so that `unbind` can detach the listener later. The classes already implement `butterknife.Unbinder`, so the binding runtime is on the classpath.

The argument shapes and the description strings tell me what the `g` helpers stand for. The three-argument lookup matches `Utils.findRequiredView`. The cast taking a view and a class matches `Utils.castView`. The combined lookup and cast matches `Utils.findRequiredViewAsType`. The abstract click base class with a single view callback matches `DebouncingOnClickListener` with `doClick`. I am mapping by signature and usage only. I should still look at the `g` classes once to confirm they throw on a missing or mistyped view the same way, and to see whether `b_2` debounces.

I could leave the `g` package alone and just rename it. I won't, because the binding library already ships the exact helpers these classes are meant to call. Pointing the bindings at `butterknife.internal` removes a parallel copy, and it makes the files look like what the annotation processor would normally emit. So I will swap the imports, replace each helper call with its named equivalent, and rename the overridden `b` to `doClick`. The arguments, the ids, the description strings and the order of binding all stay the same.

On edge cases, `DebouncingOnClickListener` drops a second click that arrives before the current one has been posted back. Any view that relied on rapid repeated clicks would notice this, but only if `b_2` did not already debounce, and that needs checking. The "field ... and method ..." description strings feed the error messages for missing views, so I keep them exactly as they are. The `unbind` bodies are not part of the constructors I am editing. I still need to check that they don't call anything from `g`, for example for nulling listeners.

The same substitution applies to every other `_ViewBinding` class that imports `g.b_2` or `g.c_2`, and the change covers more files than these four. Once they are all converted, I should search for any remaining users of the `g` helpers. If there are none, those helpers may become dead code, but deleting them is a separate decision. I also need to confirm that the declared binding runtime version exposes `findRequiredViewAsType` and `castView` with these signatures.

A test should inflate each affected layout and construct the binding. It should then assert that every field is non-null and of the declared type, and that a click on each clickable view reaches the target's handler with that view as the argument. It should check that a layout missing a required id fails with a message containing the description string. It should also check that after `unbind` the listeners are cleared and further clicks no longer reach the target.